The notification service and the home-screen widgets do not agree on how to read a forecast entry. The service asks each entry for its icon through an accessor, a widget provider reads a differently named icon field, and the two parsers write timestamp, temperature and condition under yet other names. One forecast record needs a single agreed set of field names that every producer and consumer uses. Then the day 1 to 4 icons in the foreground notification and the widgets come from the same value the parser stored, and the project builds as one consistent whole.

Right now the service's notification-building method takes the first four entries of arrayList, casts each to ForecastItem and calls getIcon() on it. It does this three times, once each for remoteViews4, remoteViews and remoteViews3, which makes twelve reads in all. Each result goes into a long if/else chain. The chain compares case-insensitively against the OpenWeather-style codes and sets the matching drawable on animationView_day1 through animationView_day4. The parsers fill the record by assigning fields directly, for example item.icon = weatherIcon. The second widget provider reads a field called iconCode, and elsewhere the code uses mainCondition, main, dt and temp for what are the same concepts.

The root problem is that no single shape of the forecast record is agreed on. I am settling on one class with plain public string fields: timestamp, timezone, temperature, humidity, description, condition, icon, clouds, windSpeed, plus the location fields. Every reader and writer then uses those names. For this service, that means the twelve getIcon() calls become reads of the icon field.

I could keep an accessor style and add getters for every field. But the parsers, which are the main producers, already write fields directly, and ForecastParseTask copies entries field by field. Field access is already the dominant convention, so adopting it everywhere is the smallest consistent move. I am also tempted to fold the twelve nearly identical if-chains into one helper that maps a code to a drawable and applies it to a given RemoteViews and view id. That is a real cleanup, but it would change far more lines than the naming issue needs. I will leave it for a separate pass and change only the reads here.

Behaviour should stay the same as long as getIcon() was a plain pass-through. I still need to confirm it did not default a null icon or normalise case, because the direct field read would silently lose that. The existing edge cases carry over unchanged. A list with fewer than four entries still throws IndexOutOfBoundsException before startForeground. A null list or a null icon still throws NullPointerException. A code that matches nothing leaves the layout's image in place. Matching stays case-insensitive, and 03, 04, 09, 13 and 50 still share one drawable for d and n. I am not changing any of that here.

Other places have to move in step. ForecastWidgetProvider2 switches from iconCode to icon for all four slots. ForecastParseTask switches from mainCondition to condition where it builds each entry and in its two copy sites, and its Fahrenheit conversion calls use the name celsiusToFahrenheit. ForecastResponseParser writes timestamp, temperature and condition instead of dt, temp and main, and it reads timestamp when it builds dayLabels and buckets. There are probably further callers of the old names, such as adapters or the first widget provider, and I need a project-wide search to catch them all.

A test should build four ForecastItem entries with known icon codes, run the notification path, and assert that each of the three RemoteViews gets the expected drawable for day 1 to 4. It should include an upper-case code like "01D" to pin the case-insensitive matching. A second test should feed a small JSON response through the parser and check that the icon it stores is exactly what the service and the widget later read. A third should confirm that a three-entry list still fails before the foreground call.